The Retrofit interface for the friend feature declares its return types as io.reactivex.j. Its callers chain calls like .a(...) and .e(...) on the result. These names are unreadable, and nobody can tell what the six endpoints (upload tokens, slide users, user sound, copywriting, greeting text, slide list) actually return. The service interfaces should use RxJava's real public observable type, and the repository calls should read as ordinary compose and subscribe-with calls. That lets developers reason about the code, look it up in the documentation, and maintain it like the other APIs being cleaned up.

Every method in FriendApi returns j<BaseResponse<...>> from io.reactivex, except addSlideUser, which returns a raw j<BaseResponse>. In FriendRepository, that value gets .a(SchedulerTransformer.applySchedulers()) and then .e(new ApiObserver(...)), and the result goes into addDisposable. Given how it is used, j is probably RxJava 2's Observable, a probably compose, and e probably subscribeWith. The short names make the code opaque. The same pattern shows up across LiveRoomApi and UserApi, so I am treating this as one cleanup over all the service interfaces and not a one-off.

In this file I switch the import to io.reactivex.Observable and change each of the six return types. Nothing else changes: the paths, the @Query parameter names and the generic payload types stay exactly as they are. I keep Observable and do not move to Single, even though every call yields a single response. Changing the reactive type would mean reworking SchedulerTransformer and ApiObserver, and this task is about naming, not behaviour. Each call stays cold, so nothing is sent until subscribe.

In FriendRepository, each .a becomes .compose and each .e becomes .subscribeWith. addDisposable still has to receive a Disposable, so ApiObserver must still produce one when passed to subscribeWith; that needs a check. SchedulerTransformer.applySchedulers() also needs to be typed as an ObservableTransformer that fits compose. Other files that still use j will need the same treatment. There is little logic to test. A compile check plus a mocked-server test of one endpoint, confirming that onSuccess receives the parsed BaseResponse, would pin down that the wiring still works.